Decoding constructors such as DefineShapeTag take parameters typed as com.flagstone.transform.coder.c, .a and .e. These single-letter types say nothing about what they are. The shape and action decoders should refer to them by meaningful names, so the code can be read and maintained.

Today DefineShapeTag takes a decoder typed `com.flagstone.transform.coder.c` and a context typed `...coder.a`. It pulls a fill-style decoder typed `...coder.e<FillStyle>` from `context.c().c()`. The same three letters appear across the shape, morph-shape, line-style and action decoders and in FillStyleDecoder and ActionTagDecoder, which implement `e`. From how the code uses them, `c` is the stream reader, `a` carries decoding state, and `e` decodes items into a list. I am renaming them to SWFDecoder, Context and SWFFactory in the coder package and updating every reference.

Wrapping each letter in a local alias or subclass would only layer new names over the old ones, so I rename the types in place. Method names such as q(), j() and a(...) stay as they are, and so does every read's order, mask and count. The rename must reach every implementer and caller, including DefineShape4, ShapeStyle2, WithAction and the morph classes, or the build breaks. A regression test should decode a known shape tag and check that its fill styles match the output from before the rename.